The appreciation compose dialog fragment is being turned into one dialog that composes both tasks and messages, and its class name changes to match. Its search-layout binding now calls the clear control "close button" where it used to say "clear button". The search box text watcher still points at the old fragment class and the old binding field, so the module no longer compiles. The watcher should work against the renamed fragment and the current layout names and behave exactly as before. Typing shows the close control. Emptying the box hides it again and clears the user list.

Today SearchInputWatcher holds a reference to AppreciateMessageComposeDialogFragment and reacts in onTextChanged. When the text is non-empty it casts the fragment's binding to AppreciateMessageComposeBinding and sets searchLayout.clearButton to VISIBLE (0), then returns. When the text is empty it sets that button to INVISIBLE (4) and reads the fragment's userAdapter. If the adapter is non-null it clears the list; if it is null it does nothing more. The problem is not this logic. The fragment class has been renamed to TaskAndMessageComposeDialogFragment, and the search layout's button is now exposed as closeButton. Both references here are broken.

I'll keep this as a direct rename and not add an accessor or interface on the fragment to hide the binding. The sibling watchers and listeners, CharacterCounterWatcher, ComposeResultObserver and AppreciateMessageClickListener, all use the same pattern: they cast the binding and read fields on the fragment. Keeping them consistent keeps the update mechanical and lowers the risk of changing behaviour. So the field type, the constructor parameter, the local variables and the DIALOG_ID lookup all switch to the new class. Each branch also takes DIALOG_ID into a local dialogId that is never read. I'll leave it alone rather than change unrelated code in the same step, though it still needs a look later. The userAdapter field keeps its name here, which matches what the click listener now uses. The binding is still cast to AppreciateMessageComposeBinding.

The other consumers need the same treatment. The click listener now uses inputField and userAdapter, and the result observer calls setPrivacyText. Those files probably need checking against the fragment's current members too. A test should type a character and check that the close button becomes visible. It should then clear the text and check that the button is invisible, not gone. Finally it should cover both adapter states: the list is emptied when an adapter exists, and nothing throws before one is created.